When two clustered layers are added to the same map style, they share one icon image name in the style. Each clustered layer helper replaces that image when it sets its icon bitmap, so the last one set wins. Every helper's unclustered symbols then show the same bitmap. Removing one helper's layers also deletes the image the other helper still relies on, which leaves its single-point symbols without an icon. Each clustered layer helper should own its icon image in the style, so several can coexist without clobbering each other.

Today ClusteredLayerHelper registers its unclustered-point bitmap under the fixed constant ICON_IMAGE_ID_CLUSTERED_SYMBOL. The symbol layer built for unclustered features references that name through iconImage. The bitmap-setting path first checks getImage on the style, removes any existing image under that name, then calls addImage. The removal path, which also detaches the map click listener, removes the image under the same name. With one helper per style this works. With two, the second helper's addImage silently replaces the first helper's bitmap, and either helper's removal pulls the image out from under the other.

The layer and source ids already avoid collisions this way. mUnClusteredSymbolLayerId, mClusteredCountSymbolLayerId and mClusteredCircleLayerIdPrefix are each built in the constructor from LAYER_TYPE_NAME plus a random UUID. The image id is the one shared resource left. The obvious fix is to follow the same pattern: add a final mIconImageId field built in the constructor from the existing constant plus "_" and a UUID. Then use it in the iconImage property, the getImage/removeImage/addImage sequence, and the teardown. Keeping the constant as a prefix keeps the id readable when inspecting the style. I considered reference-counting a shared image, but that adds bookkeeping for no benefit, because each helper may want a different bitmap anyway.

Because the id is assigned in the constructor, it is already set before any layer or image is added. Repeated bitmap updates on one helper still replace only that helper's own image, because mIconImageId is unique to that helper. The constant itself probably remains referenced nowhere else once the field exists. Any other code that looks up the image by the literal name would break, so I still need to search the project for it.

The existing LayerHelpersTest asserts on the literal "ICON_IMAGE_ID_CLUSTERED_SYMBOL" string, so it has to change. It should read mIconImageId from the helper through ReflectionHelpers.getField. It should assert the image is present after adding layers and null after removeLayers. A useful further test would add two helpers with different bitmaps, check that both images exist independently, and check that removing one leaves the other's image intact.